The promotion ("skill") product list has two price display problems. In locales whose decimal separator is not a period, such as a comma, the sale price either crashes or fails to enlarge its integer part. The crossed-out original price also loses the text view's other paint flags, such as anti-aliasing, when strike-through is applied. Both prices should render correctly in every locale.

The sale price is formatted with a DecimalFormat using the "0.00" pattern and prefixed with "¥". A RelativeSizeSpan of 1.5 then covers the range from just after "¥" up to str.indexOf("."). DecimalFormat built this way uses the default locale's symbols. Where the separator is a comma, there is no ".", so indexOf returns -1 and the end comes before the start. setSpan probably throws in that case. The fix is to look up the separator the formatter actually uses, via df.getDecimalFormatSymbols().getDecimalSeparator(), and search for that character. I could pin the formatter to Locale.US instead, but that would change how prices look for users. Matching the formatter keeps the output the same and makes the span follow it. I also update the comment so it no longer says ".".

Second, the original price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag, so anti-alias and similar flags are lost. I OR the strike-through flag into getFlags() so the others stay. Because ORing in a flag that is already set changes nothing, doing it again when the recycled view is rebound does no harm. A test should format a price under a comma locale, such as Locale.GERMANY, and check that the span covers only the integer digits. It should also check that the paint keeps its earlier flags and gains STRIKE_THRU_TEXT_FLAG.